The image-saving routine in BeldavoGraph2D is harder to read than it should be. It checks a local flag that is always false and wraps the whole save logic in an extra level of nesting because of it. That makes it look as if some other JPEG path can set the flag, which is not the case. I want the save code flattened so it reads straight through: format check, JPEG with quality where possible, then the plain format writes. Saved files, error behaviour and JPEG quality handling must stay exactly as they are now.

Right now, after the graph image is drawn and the graphics context is disposed, the save section declares `jpegWrote = false` and immediately tests `if (jpegWrote == false)`. Nothing in between assigns it, so the condition always holds and the block always runs. Inside that block the method throws `IOException` for a null `imageFormat`. For "JPEG" it tries a quality-controlled write through an `ImageWriter` and returns early on success. Otherwise it falls through to the `ImageIO.write` chain for JPEG, BMP and PNG, and throws `IOException` for anything else.

The problem is only readability. The dead flag and the extra indentation suggest a second JPEG path that could skip the block. A reader has to confirm that no such path exists. The trailing comment "ファイル保存が終了" on the closing brace only marks the end of that pointless wrapper.

My plan is to delete the flag and its `if` and move the body out one level, keeping every statement and its order. I could instead keep the flag and set it to true after the quality write, replacing the `return`. That would give the flag a purpose, but it changes control flow. Because the early `return` skips `outputImage=null` at the end, switching to a flag would start running that line on the JPEG-quality path. That is a behaviour change, and this is not the place for one. Plain un-nesting keeps every path as it is.

Edge cases to preserve. A null `imageFormat` must still throw before anything touches the file. For JPEG, the file is still truncated with an empty `FileOutputStream` before `ImageIO.createImageOutputStream`, because that stream does not truncate an existing file. `next()` can still throw `NoSuchElementException` when no JPEG writer is registered. The writer is still disposed in the `finally`, and the stream is still closed by try-with-resources. When `canWriteCompressed()` is false, control still leaves the try and reaches the `ImageIO.write(outputImage, "jpeg", file)` fallback. The quality conversion and its surrounding try/catch move along unchanged; I'm not reworking them here. Unsupported formats still end in a bare `IOException`.

No other code needs to change. The method signature, thrown exceptions and fields such as `saveQuality` and `imageFormat` stay as they are. Callers should see no difference. I'll still do a quick search for any other reference to `jpegWrote`, in case it was meant to be a field somewhere. It is declared locally here, so removing it should be self-contained.

A test should pin down current behaviour so the refactor can be checked against it. It should save the same image as PNG, BMP and JPEG and confirm each file reads back with the right dimensions. It should check that a null or unknown format raises `IOException`. It should write a JPEG over an existing, larger file and confirm the result is a valid, smaller JPEG, which shows the truncation still happens. Comparing file sizes at two different `saveQuality` values would confirm the quality setting still reaches the writer.